The calendar bonus banner's tap behaviour cannot be exercised from outside the holder. Tapping should still claim the calendar reward. The holder's countdown timer also needs to be reachable, so the bonus screen can cancel the timer when the list is torn down.

Today CalendarBonusViewHolder wires a click listener on binding.root in its init block, and that listener calls callback(BonusAction.ClaimRewardAction) directly. The countDownTimer field is private. BonusFragment walks the recycler's holders and tries to cancel a timer on calendar holders. That needs the field to be visible, and under the name countDownTimer, just as RewardedVideoBannerHolder is exposing its timer. So I make countDownTimer non-private. I also route the click through a public onEvent taking a sealed CalendarBonusEvents type, with a single Clicked case.

I'm choosing an event entry point over exposing the callback itself. Callers and tests then send "clicked" without knowing which BonusAction it maps to, and the exhaustive when keeps future cases honest. The callback defaults to a no-op until bind assigns it, so an early click does nothing. A test should check that onEvent(Clicked) invokes the bound callback exactly once with ClaimRewardAction, and that a root click does the same. BonusFragment's cancel path should be checked against the countDownTimer field.